The chat file and image bubbles do not divide by the recorded file size when they compute upload and download progress. Each one quietly swaps in 1 when the size is zero. A message whose size was never recorded then shows a huge, meaningless percentage instead of revealing that the size is missing. Progress should be a plain share of the real file size in every bubble.

Every progress calculation in FileItemViewPresenter divides by Math.max(1, mChatMsgEntity.getFileSize()). This covers the live upload callback, the download progress restored from getDownloadProgess, the upload progress restored from getUploadFileProgess, and updateDownloadProgessValue. ImageItemViewPresenter does the same. The clamp gives no sensible answer when the size is 0. When the size is 0, the byte count times 100 goes straight to setProgessValue, so 512 bytes reads as 51200. I want the percentage to be exactly 100 times the bytes over the recorded size, so that 512 of 2048 gives 25. The multiply stays before the divide so integer division does not truncate to 0. I am taking the clamp out everywhere rather than tuning it, because any substitute value hides the missing size.

A zero size is now a real edge case, not a hidden one. In the long-division paths it throws ArithmeticException. In the image download path, which multiplies by 100d, it yields a non-finite double whose int cast is not a valid percentage. Before relying on this, I still need to check that every code path that creates or restores an entity sets the file size before these presenters run, and decide where a zero size should be handled. Tests should pin the exact percentages from the comments for both the integer and floating-point formulas. They should also cover how a zero-size entity is treated once that decision is made.